The screen classes behind the mail client's notices and its "show multiple" view carry unhelpful names: the notice/question dialog is called MessageScreen2, and the multi-select message list is called InboxScreen2. The trailing "2" says nothing about what either screen does, and InboxScreen2 suggests a second inbox rather than a view for acting on several messages at once. That makes the UI code and the emulator tests harder to read. Give both classes names that say what they are, and keep every test that waits for or casts to them working.

At present the attachment tests wait for the dialog that reports a result or asks a question by calling Emulator.waitFor(MessageScreen2.class), casting the result to MessageScreen2 and reading its first TextBlock. This happens after sending, after saving a file, on a permission error, after saving a draft, and when sending with a missing attachment. The same pattern runs through the client, compose, settings and search tests. The multi-select tests hold InboxScreen2 in the same way, and even the class comment of MultiSelectTest names it. None of that is wrong in behaviour. The problem is only that the names hide what the classes are.

I am renaming MessageScreen2 to MessageBox, because it is a small box that shows one message with OK or Yes/No commands, and InboxScreen2 to MultiSelectScreen, which matches the "show multiple" feature and sits well beside MoveMultipleScreen. I considered keeping the old classes as thin subclasses or aliases for a while, but every user is inside the project, so a straight rename is cleaner and leaves no second name to drift.

Because waitFor matches on the class and the tests cast the result, every test reference has to move in the same step or the tests will not compile. In this file that means each waitFor(MessageScreen2.class) and each cast. Elsewhere there are the helpers in ComposeTest and SearchTest, the instanceof check in SearchTest's paging wait, and the casts and the class comment in MultiSelectTest. On the main side, every place that constructs or checks these screens still needs a look, along with any reflective or string-based lookups by class name that a compiler would not catch.

The tests themselves need no new assertions. What they should keep pinning down is unchanged. The notice is still the screen that appears, its item 0 is still a TextBlock holding the expected string such as KTextMessageSent or KTextFileSaved, and the soft key still dismisses it back to the prior screen. If these tests pass under the new names, the rename has not altered any screen's behaviour.